The report history screen still depends on helpers whose names say nothing: an untyped binding callback it has to cast, a lazy wrapper that needs a cast on read, a divider with no visible drawable, numbered click listeners, and collectors handed a stray null. The shared screen base, app-bar binding, divider and history collectors it should use now exist and are typed. The screen should move onto them, keep its behaviour (list with divider, adapter, back and info buttons, collectors that follow the start/stop lifecycle) and read clearly enough to maintain.

Today the activity extends BaseReportHistoryActivity and overrides onBindingReady, which receives a plain ViewDataBinding. It casts that to ActivitySelraNorReportHistoryBinding before setting the view model. The divider is built lazily through e_2.b into a j_2 holder, so reading it needs a cast to DividerDecoration, and it is attached with recyclerView.g. The toolbar's backButton gets an IndexedClickListener with 11 and infoButton gets an IndexedActionListener with 12. In onCreate three reporthistory collectors are registered through LifecycleLaunchers.repeatOnStarted, each built as (this, null).

None of this says what it does. The cast can fail at runtime instead of at compile time, the divider's look is hidden inside a class given only the activity, and it is unclear what the trailing null in the collector constructors stands for. The history package now has HistoryListCollector, HistoryStateObserver and HistoryEventObserver. Each takes only the activity and runs as a suspend operator invoke. LifecycleLaunchers now has one repeatOnStarted overload per collector type, wrapping lifecycleScope.launch and repeatOnLifecycle(STARTED). So the old collectors no longer fit and the screen has to switch.

I want the binding type on the base class itself, so the activity extends SelraNorReportHistoryBase<SelraNorReportBinding> and overrides bindBinding with the concrete type. That removes the cast, where keeping onBindingReady and merely renaming the cast would not. For the divider I use kotlin's LazyKt.lazy typed as Lazy<DrawableDividerDecoration>, which ends the cast on read, and I give it R.drawable.list_divider_light_gray with zero insets so its look is stated where it is used. Plain addItemDecoration replaces g. The toolbar now comes from historyBinding.appBar.getBinding() as a BaseImageTextBinding, so the back action goes on ivStart and info on ivEnd. They keep ids 11 and 12, wrapped in ClickHandler and ViewClickDispatcher.

The divider has to stay lazy. The existing comment explains why: the activity must be attached before it is passed in, and LazyKt.lazy still defers creation to the first getValue inside bindBinding. The collectors are still registered once in onCreate, and repeatOnLifecycle restarts them on each start, so a stop and start adds no duplicates. The superclass constructor still gets 2131558448, and I still need to confirm that this layout is the one SelraNorReportBinding inflates and that its app bar's start and end icons really are back and info.

Other pieces must line up. SelraNorReportHistoryBase needs to declare bindBinding(T) and accept the layout id. ClickHandler and ViewClickDispatcher must send 11 and 12 to the same back and info handlers the old listeners reached, which still needs a look. HistoryEventObserver now collects the adapter's loadStateFlow directly. It calls setState with DefaultMarker when both refresh and append are not NotLoading, and NoOpMarker otherwise, so I should check that HistoryStateObserver still shows and dismisses the dialog on those markers. Bindings built the same way, such as PenaltyStatusBinding, now run mapBindings before the super call through a private constructor, so they compile against their typed bases.

A test should open the screen and check that the view model is set on the binding, that the RecyclerView holds exactly one DrawableDividerDecoration and has the ReportHistoryAdapter, and that tapping ivStart and ivEnd triggers the back and info actions. It should also move the activity through stop and start and confirm that each collector runs once per start and that the loading dialog follows the adapter's load states.